When one of the date-formatting helpers in DateUtil gets a format code that its branch chain does not map, the formatter is never set and the call probably fails instead of returning text. Both affected methods should fall back to a full "yyyy-MM-dd HH:mm:ss" rendering.

In both methods, after the input string parses, `sdf` starts out null and is assigned only inside the if/else-if chain over codes like FORMAT_MDHM and FORMAT_YM. Any other code leaves it null, and the later use of `sdf`, probably a `format` call, would then throw a NullPointerException. The second method's own comment says it maps only six codes, so a caller passing a Chinese day, weekday or slash code there falls straight into this hole.

I could add a trailing else to each chain, or return "" as the parse-failure path in the first method does. I prefer starting `sdf` as a full "yyyy-MM-dd HH:mm:ss" formatter, since it is one edit per method and any code left out of a chain later is covered too. Known codes still replace it with their own pattern, so their output stays as it is. The only cost is one extra SimpleDateFormat built on those paths, which I accept. A test should pass an unmapped code, such as a Chinese-only code to the second method, to both methods and expect the full date-time string, and confirm that FORMAT_MDHM still gives "MM-dd HH:mm".